The dialogs in the return-receipt adapters are built with a bare numeric theme argument `3`, which hides which theme is meant. Readers should be able to see the intended light Holo dialog theme directly, with no change in how the dialogs look or behave.

In this adapter, both the remark dialog that saves a note (`main_beizhu_dialog`) and `initsendDialog()` build an `AlertDialog.Builder` by passing the context and the literal `3` as the theme. That value matches the framework constant `AlertDialog.THEME_HOLO_LIGHT`, but nothing in the code says so. A maintainer has to look up the number to know which theme the dialogs get. The same literal appears in `initsendDialog()` of `ReturnReceiptRecordTempAdapter`, so I'm updating that one as well to keep the adapters consistent.

I'm replacing the literal with the named constant rather than switching to a style resource or an AppCompat theme. The goal is readability without any visual change, and the constant resolves to the same value. The surrounding builder calls, `setView`, `create` and `setCanceledOnTouchOutside(true)`, stay as they are. The constant is deprecated on newer API levels, but it behaves the same, and moving off it would be a separate decision. A test, or a quick check in the running app, should confirm that both dialogs still open with the light Holo appearance.